Calling the loading-dialog helper in the base activity more than once leaves earlier progress dialogs on screen that nothing can dismiss any more. A dialog can also still be showing when the activity is destroyed. Only one loading dialog should ever be visible, and none should outlive the activity.

Right now `msgDialogShow` always builds a new `ProgressDialog` and assigns it to the `progressDialog` field. The existing comment says it plainly: a dialog that is already showing is not dismissed and can no longer be reached. So a second call, for example from overlapping requests, orphans the first dialog on screen. `onDestroy` tears down `activityHelper` and `blackListManager` but does nothing with the dialog. A dialog still showing when the activity goes away probably triggers a leaked-window error.

I'll keep the create-new-each-time behaviour, since the message, cancel flags and owning activity are set per call. Before replacing the field, I'll dismiss the old dialog if it is non-null and showing, and I'll update the comment to match. I could reuse the existing instance instead, but it may be bound to a different `activity` argument. `onDestroy` also needs the same null-and-`isShowing` guarded dismiss before the other teardown. A test should check that two calls leave only the newest dialog showing, and that destroying the activity with a dialog up leaves nothing showing.